When we enter the world ("Vào xem") while another player already has a line out, that line is drawn but its float ends up past the right edge of the screen, so the float is invisible. The float of a line cast before we arrived should land on screen, like any other.

Players who are already in the world when we join get their position in GameListener. Each one is placed at Game.width - 20 - 25 times the current PlayerRegistry.players size, with facing 0, near the right edge. The line's zones, and so its float, are probably laid out from that x and facing. With those values the last zone comes out at or beyond Game.width, so the float is off screen. Rather than clamp the zones in FisherState, which would bend every cast, I place these players near the left edge: x = 12 + 8 per existing player, with facing 1. That gives the line room to run onto the screen. The spacing also grows more slowly, so several players who are already present stay near the edge.

In FishingTest, after we reach WorldScreen and the single bobber is there, I check that the x of zones[FisherState.slotCount - 1] on that bobber is less than Game.width. That pins the float itself, not just the presence of a bobber. The class comment should mention that the float is on screen.